The report list adapter no longer matches the shared report model. The report entry class now lives in the protocol.report package, and several of its fields have new names. The page data and player-list items have also been renamed. The flag-icon and image-loading helpers are now called from the intel item binder and through `ImageLoader.showImage`. The adapter still uses the old package, names and call sites, so it falls out of step with the other intel adapters. It should use the current model and helpers, and every report row must look and behave exactly as it does today.

For each position, the adapter takes a `ReportEntry` from the page data's per-type list and builds the row from it. A non-negative type index picks the icon and title from `ResourceIds`; a negative one gets the placeholder title and the default intel icon. The flag index decides between the entry's name and the placeholder. Coordinates appear only when the x value is positive. The remaining seconds are converted to milliseconds for `UiUtils.formatHms`, and the time and bar show only when time remains and the type is known. The state index picks the subtitle from `harborIds`, falling back to entry 4. State 2 rows are highlighted and get a `ViewClickListener`. They switch to a `ReplyClickListener` if the target coordinates match a player or a field, or if the source coordinates match a player. Each of those matches is written back onto the entry as a flag.

The need is purely structural. `ReportEntry` has moved to `com.belleria.war2victory.protocol.report`, next to `AlertRecord`, and its fields were renamed along the way. The intel, event and binder adapters are being moved onto the renamed model and helpers in the same sweep. Those files already call `IntelItemBinder.bindFlagIcon` and `ImageLoader.showImage`, so the older `ProfileDialog.bindFlagIcon` and `loadImage` entry points are probably going away. If this adapter stays on the old names, it is the one file left behind.

The work is a careful one-to-one field mapping. On the entry, `typeIndex` becomes `type`. The flag triple becomes `kind`, `reserved` and `count`, and `text` becomes `ownerName`. The target coordinates become `cityId` and `fromCityId`, the source coordinates become `cost` and `durability`, `remainingSeconds` becomes `endTime`, and `stateIndex` becomes `level`. The two match flags become `isPinned` and `isFavorite`. On the page data, `itemCount` becomes `count` and `entriesByType` becomes `listsByType`. On `ReportItem`, `coordX`/`coordY` become `kind`/`result`. Several of these names are unclear for the data they hold. For example, `endTime` is still treated as remaining seconds and multiplied by 1000, and `cost`/`durability` carry source coordinates. I won't reinterpret them; I will keep each value flowing exactly where its predecessor went. I could keep a thin alias class in the old package instead, but the sibling adapters already import from protocol.report. A shim would just leave two parallel models to maintain.

The edge cases to keep intact all come from bounds. A negative `type` must never index `stringKeys` or `depotIds`. A negative `level` must fall back to `harborIds[4]`. Only a strictly positive `cityId` shows coordinates. The timer and bar need both `endTime > 0` and `type >= 0`. The matching loops reset the flag to false on each miss and break on the first hit, and the field search runs only when no player matched. That order has to stay the same, so `isPinned` ends up meaning the same thing as `found` did before. `getCount` must still return a value no larger than the per-type list size, because `getView` indexes that list by position.

Beyond this file, I still need to check that `ReportEntry` in its new package actually exposes all of these fields with compatible types. I also need to check that the page-data class and `ReportItem` carry the renamed members, and that `ReplyClickListener` and `ViewClickListener` accept the relocated type. Anything else importing the old `data.net.intel` package probably needs the same update. The comments in `getView` still use the old field names; they describe unchanged behaviour, so they can stay as they are for now.

A test should bind rows and assert the results. With type -1, the row shows the placeholder title and default icon, and the time and bar are hidden. With `endTime` of 0, the time and bar are hidden. A level of 2 whose target matches a player gets a `ReplyClickListener` and sets `isPinned`. A level of 2 whose source matches a player gets a `ReplyClickListener` and sets `isFavorite`. A level of 2 with no match keeps the `ViewClickListener`.